The base task class used throughout the SDK for background and posted work is called Task2, which says nothing about what it is or how it differs from a plain Runnable. It should carry a descriptive name that makes the code easier to read. Task behaviour must stay the same.

Every task submitted through TaskExecutor (execute, post, postDelayed, executeDelayed) is built as a Task2. The constructor takes a name string such as "mssdk initSdk", and sometimes a Runnable as well. Many callers instead subclass it anonymously and override run, usually calling showLog() first. The comment in OpenUpBase notes that overriding run bypasses the class's status tracking and exception catching. So the class's main trait is that it is a task with a name, and "Task2" hides that. I'm renaming it to NamedTask.

I could leave a deprecated Task2 subclass as an alias. However, the callers I know of are in this project: MsSDK, OpenUpBase, the reward and interstitial wrappers and managers, and MsAdInitManager. Renaming them directly seems cleaner, although I still need to search the rest of the project for other uses. The rename must cover imports, field types such as timeOutRunnable and notifyRunnable, and comments that mention the old name. The name strings and run bodies stay unchanged. A clean build and a search that finds no leftover references to Task2 should confirm the rename is complete.